When a new study plan is created for a word list with fewer remaining words than the study type's default daily pace of 15 or 30, the plan still asks for the full default each day. The daily count should never exceed the remaining words. Separately, tapping the save button before a plan has loaded should do nothing instead of acting on a missing plan.

For status 0, a new plan, the code overwrites the presenter's everyNum with defaultEveryNum, which is 15 or 30 depending on study type. It then computes remainDayNum as ceilDivide(remainNum, everyNum). If only, say, 8 words remain, the plan still shows 30 per day. The day count is still 1, but the per-day figure is meaningless. I'll set everyNum to Math.min(defaultEveryNum, remainNum). When remainNum is 0 or less, I keep defaultEveryNum so everyNum never becomes zero and the ceilDivide never divides by zero. I cap at the point where the value is set instead of clamping later, so everyNum and remainDayNum stay consistent.

The tvRightBtn branch builds planInfo, or edits it and bumps its version. If the user taps save before data arrives, planInfo is probably null. Adding planInfo != null to that condition makes the tap a no-op. Tests should cover remainNum below the default, at zero, and a save tap before loading.